Two lookups in ExtensionManagerImpl still cast their results, to Extension and to Feature, even though the maps they read from appear to be typed already. The casts are noise, may trigger redundant-cast warnings, and hide the typing the code now relies on. The lookups should read plainly with no behaviour change.

In the closure computation, each enabled id is looked up in extensionsById and the result is cast to Extension. In the element handler's extension callback, _featureHook.getFeatures() is indexed by _extension.getID() and the result is cast to Feature. If both maps are declared with generic value types, and the surrounding use of Set<String> suggests the code is already generified, these casts do nothing at runtime and only add clutter. I plan to drop the casts and leave everything else alone. Before doing that I still need to confirm that extensionsById is declared as a map with Extension values and that getFeatures() returns a map with Feature values. Otherwise the code will not compile.

A null result from an unknown id stays null exactly as it does now. The comment says unknown ids are kept in the closure and only reported, and that path is not affected. Removing the casts changes no behaviour, so no new test is needed. A clean compile with no new warnings, plus the existing tests passing, is enough.